The task-detail fragment and its view model expose the create flag and the layer name only as Kotlin properties. Callers, including the home-screen subclass, need to call `isCreateTb()` and `setLayerName(...)` as plain methods, without changing how the values behave.

Right now `onCreate` assigns the name with property syntax, `viewModel.layerName = layerName`. `isCreateTb` is a protected var that the home subclass reads directly in `dismiss` to choose between hiding itself and calling `super.dismiss`. I want both exposed as explicit functions. The catch is JVM signatures. The var `layerName` already compiles to a setter `setLayerName(String)`, so a hand-written `fun setLayerName(name: String)` causes a platform declaration clash. In the same way, a Boolean property named `isCreateTb` gets a getter called `isCreateTb()`, which clashes with a function of that name.

Renaming the properties would avoid the clash, but every other reference would then need updating, and some may still need a look. So I keep the property names and move only the generated accessors with `@set:JvmName("layerName")` and `@get:JvmName("createTb")`. Kotlin property syntax keeps working, and the new functions just forward to the property. Then I update `onCreate` and the subclass `dismiss` to call the functions. A test should check that `setLayerName` changes `layerName`, and that `dismiss` hides the fragment when the flag is true and otherwise delegates to `super`.